Two things go wrong whenever the action bar refreshes its resources. A custom background set on the action bar is replaced with the skin's default background, so screens that give it their own look lose it. Also, applying the white navigation bar wipes every other system UI visibility flag on the window, such as fullscreen or layout flags that other code set. The default skin background should apply only when no custom one is in use. The light navigation bar should be added without disturbing other flags.

Right now `updateResources` always sets the action bar background from `currentSkinConfig`. When `WeblabHelper.isSkinConfigModificationWeblabEnabled()` is true it uses `getActionBarBackgroundDrawable()`. Otherwise it resolves `getActionBarBackground()` through the activity's resources. Either way, any background a caller set earlier is overwritten on the next refresh. I will put both weblab branches behind the model's `useDefaultBackground` state, so the skin background applies only when the default is wanted. I still need to check where that state is set and that it starts out true, so current screens behave as before.

The second problem is in `setNavigationBarColor`. On Lollipop and up, it calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR)`, which sets the flags to exactly that one value. A comment in `updateResources` works around this by ordering the calls so `setCustomStatusBarColor` adds its light status bar flag afterwards. That only protects the status bar flag, and it depends on call order. I will read the decor view's current flags and OR in the light navigation bar flag. The call order then no longer matters for this, so I will drop the ordering comment but keep the order.

One edge case: OR-ing never clears the light navigation flag. That is fine here, because the bar is always forced to `background_light`, whatever the skin. I should still check whether `setCustomStatusBarColor` replaces flags in the same way, since that would undo this fix.

Tests should check three things. After `updateResources`, the decor view keeps flags that were set before and also has the light navigation flag. A custom background survives a refresh when the default is not in use. The skin background is still applied in both weblab branches when it is.